The listener that swaps cloud images as the progress slider moves still casts cached bitmaps by hand, like other spots that use raw collections. We want these call sites strongly typed and tidier, with the same images on the same views.

On each progress change, this listener builds the key fragment.hourLabels[progress]+progress and reads fragment.bitmapCache. It wraps the result in a BitmapDrawable and sets it as the background of provinceImage when fragment.mode is 9, or of provinceBorderImage otherwise. Both branches cast the cache result to Bitmap, probably because the cache is declared without a value type. The fix belongs at the cache's declaration: once the fragment types bitmapCache with Bitmap values, the casts here are redundant and can go. I still need to check that declaration and every put into it, or this will not compile.

I could also merge the two nearly identical branches, but I'm keeping the scope to typing so the behaviour stays easy to verify. A missing key still yields null handed to BitmapDrawable, as now. A test should confirm that each mode still gets the right bitmap on the right view as progress changes.